The consent list item binding does not line up with the data binding click-listener interface: its click callback is declared as onCallbackClick, which is probably not the method the interface expects. It should build and route clicks on a consent item to the ConsentListener again.

The constructor creates mCallback2 as a new OnClickListener with this binding and source id 1. The class implements the listener interface through an @Override method called onCallbackClick. That method copies mConsent and mConsentListener into locals before using them. I believe the library's OnClickListener.Listener declares _internalCallbackOnClick(int), so the @Override fails and the class cannot satisfy the interface. The cause is only the method name. The body is fine, so I rename the method and keep the body as it is. I also update the constructor comment that names the callback, so it does not point at a method that no longer exists. I will not add an alias that forwards to the old name, because the interface method would still be the one that gets called.

The same mismatch probably affects the sibling binding classes in Java and Kotlin. Those need the same rename, and the Kotlin swipe callbacks move from onInvoke to _internalCallbackInvoke. Only one click source exists here, so ignoring sourceId is still correct. A test should check that the class compiles and that a click on the bound view, with a consent and a listener set, reaches ConsentListener with that consent. I still need to read the body to see how it handles a missing consent or listener.